The font-fallback code in GenericFontFamilyHelper enumerates fontconfig files through a DirectoryHelper that lives in an unrelated emfobjects package. Several font and temp-file classes each pull in their own copy of such a helper. They should all use one shared directory API, so behavior is consistent and the duplicate helpers can be dropped.

GenericFontFamilyHelper reads /etc/fonts/conf.d/ by calling DirectoryHelper.getFiles with the pattern "6?-*.conf". It then reads each match with StreamReader, and the first file that yields a preferred family wins. That DirectoryHelper comes from the emfobjects io package. Its siblings come from files, filesystem and fileio packages, and from the same emfobjects io package. The font providers, the string font loader and the temp caches depend on several copies of the same idea. I want everything on the shared Directory class under the ms System.IO package, which already sits beside StreamReader in that namespace. I will not write another wrapper.

The swap only works if Directory.getFiles(path, pattern) matches the same set of files. Wildcard handling of "?" and "*" has to behave the same, and I should probably check it. Ordering should probably hold too, because the first match wins. A missing conf.d directory should raise what the old helper raised. A test should pin down which conf files get picked up and that the first-found family is still chosen.